On the messenger order detail screen, "contact us" from the Help menu dials the order's support phone number instead of opening the support chat about that order. It does nothing at all when no phone number is known or the order's detail could not be loaded. The chat button in the customer-support prompt is also silent when the detail failed to load. Both should open the support chat for the order the user asked about, even if its detail never arrived, so users can always reach support from this screen.

Today `callUs` takes `supportLink`, which is built from `order?.supportPhone`, and launches an `ACTION_DIAL` intent with it. `onCsPrimaryButtonClick` emits `gotoChatWithCS` with `order?.orderId`. Both depend on `order`, which is probably only set once `getOrderDetail` succeeds. If the request fails, or the order carries no support phone, the calls silently do nothing. That is the wrong outcome for a "contact us" action, which matters most exactly when the order cannot be shown.

I want both actions to emit `gotoChatWithCS` with an id that does not depend on the load succeeding. `getOrderDetail` already receives the id, so I'll keep it as `requestedOrderId`, assigned before the coroutine launches. I could fall back to `order?.orderId` first, but the requested id is the order the user opened anyway, and a single source keeps both paths consistent. The only case that stays silent is when `getOrderDetail` was never called, which this screen probably never does.

Dialing goes away, so the `Intent` and `Uri` imports become unused. `supportLink` probably has no caller left and needs a look. `callUs` keeps its `FragmentActivity` parameter for now, so its callers don't change. The fragment probably already observes `gotoChatWithCS`, which is how the existing CS button opens chat. A fragment test should tap "Help", then "Start chat" in the dialog, and check that the last started activity is an `ACTION_VIEW` whose data holds `web/cs/chat?orderId=` with the order id and `service=messenger`.